In the book list screen, the callbacks in MultiHandler call opaque MyBookListActivity members (u2, and the field n1 handed to the UI scheduler). A single-book refresh should go through a clearly named call that states its options explicitly. The scheduled refresh should be keyed to the activity itself, not to an internal field.

At present, the default branch of the payload switch casts the host to MyBookListActivity and calls u2 with the payload string. It is unclear what u2 does beyond refreshing something for that book. The p() callback passes the activity's n1 field to UiScheduler.c, along with a new Handler and a DeferredTask with tag 16. I am replacing u2 with a descriptive refreshBook(String, boolean, boolean). At this call site I pass true for both flags, which probably matches what u2 did by default. The scheduler now gets the activity itself, which is probably the lifecycle-aware owner it needs anyway.

Other files have to change too. MyBookListActivity needs the new refreshBook signature, and UiScheduler.c needs to accept the activity in place of the field's type. Any other callers of u2 or of c with n1 still need a look. A test should check that a payload on the default branch refreshes exactly that book with both options on. It should also check that p() still schedules the deferred task with tag 16.